The backend entity classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("offers"). That hides what the annotation is and makes the models harder to read and search. Each class should use the plain SerializedName name, and JSON mapping should not change.

Right now SelviVexResponse and many sibling entities import com.google.gson.annotations.SerializedName as b_2 and put @b_2("...") on their properties. The alias is only an import-level rename. Gson still sees the same annotation, so serialization works, but nobody reading @b_2 can tell it maps JSON keys. Searching the project for @SerializedName also misses these classes. The fix is to drop the alias from the import and write @SerializedName at every use. The key strings ("offers", "total", "page", "schemas" and the rest) stay exactly as they are. I could add a typealias or a project-wide alias convention instead, but that keeps the indirection the change is meant to remove.

Edge cases are use-site targets such as @field:b_2 in GuestCodeBody, GuestPhoneBody and ProductKeys. Those keep the field: prefix and become @field:SerializedName. Enum constants in StockStatusCode are another case and are handled the same way. Any file still importing the alias would still compile, so I need to look across all entity packages and checkout.state for remaining b_2 uses. A round-trip Gson test on a few models, including the enum and a field-targeted class, should show unchanged JSON keys.